The Robolectric tour tests and the app launcher can no longer get past the login screen. The login form now has a terms-and-conditions checkbox, and login probably won't proceed until it is ticked. The shared login helper needs to accept the terms so that tests reach the screens after login.

The login helper in TourTestBase builds the Login activity. It fills userId_login and pwd_login, clicks button_login, and then launches the next two started activities. The login layout now has a checkbox with the id tc_aggree, and Login most likely refuses to go on while it is unchecked. When that happens, nextStarted() finds no started intent and every tour test that depends on this helper fails. The fix is to tick the checkbox through the view, with setChecked(true), before clicking. Skipping the check in Login for tests would leave production code with a test-only path, and driving the real widget keeps the test honest about what a user has to do.

AppLauncher repeats the same login steps, so it needs the same tick before its click. The id is spelled "aggree", and I must match it exactly. A test should confirm that login proceeds once the box is checked. It would also help to confirm that login is blocked while the box is unchecked, but that still needs a look at how Login reports the refusal.